Log calls in the glucose meter screen still go through a logger in its own package, `app.log`, and use a `warning` method. Other Bluetooth screens (the scale and oximeter ones) each use yet another logger from a different package. Warnings about missing GATT services, unsent meter commands and unknown response codes are therefore reported inconsistently across devices. This makes it hard to filter or route them, or to replace the logging backend in one place. The glucose screen should log through the same shared logger as the other device screens, with the same messages and severity levels as today.

The glucose level activity imports `Logger2` from `app.log` and calls it in two ways. It uses `Logger2.info` for successful steps, such as a date-time, delete-all, get-all, record-count or single-record command being sent. It uses `Logger2.warning` for failures. Those failures include the get-data and send-command services not being obtained, the `BLEGlucoseMeter` not being obtained, a command that could not be written, and the default branch for an unknown response code. Most of these warning calls sit right before `showCommError()` and `gatt.disconnect()`, so they are the main trace of why a session with the meter ended.

The underlying problem is that logging is split across several classes. The scale activity uses `log.Logger`, the Biolight oximeter uses `logging.Logger`, and other oximeter classes use `app.logging.Logger2`. The direction being taken is a single `logging.Logger2`. In the call sites that are migrating to it, the warning level is called `warn`, not `warning`. Changing only the import here would therefore not be enough. Every `warning` call in this activity has to become `warn`, or the file will not compile against the shared class.

I could also give the shared logger a `warning` alias, or keep the old `app.log.Logger2` as a thin wrapper that forwards to the new one. Either would keep this file nearly untouched. But either would also keep two names for the same level and an extra class that new code might import by accident, which is the drift this effort is trying to remove. Renaming the calls directly is mechanical and easy to review. It also leaves only one way to log a warning.

Each message string stays exactly as it is. Level names stay the same too: what was logged as a warning is still logged via `warn`. None of the glucose warnings pass format arguments, so there is no varargs signature to worry about for them. I still need to confirm that the shared class has an `info` with the same shape as the one used here. That matters because the success messages keep calling `Logger2.info` unchanged. The scale activity already calls `Logger2.info` with a format argument after its migration, which suggests it does. The control flow around each call stays the same. The failure branches still call `showCommError()` where they did before and still disconnect the GATT client.

Beyond this file, the other device activities and oximeter helpers move to `logging.Logger2` as well. The scale activity changes from `Logger.info`/`Logger.warning` to `Logger2.info`/`Logger2.warn`. The Biolight activity changes from `Logger.debug`/`Logger.error` to `Logger2.debug`/`Logger2.error`. After that, I should search the whole project for any remaining imports of `app.log.Logger2`, `app.logging.Logger2`, `log.Logger` and `logging.Logger`, and for any `.warning(` calls on a logger. Once nothing references the old classes, they can probably be deleted, but that still needs a look.

For tests, the most important check is that the project builds with no references to the old logger packages left. Beyond that, a small test on the shared logger should pin down that `warn` emits at warning severity and passes the message text through unchanged. That guarantees the meter failure traces stay visible at the same level they had before.